CountFormatter carries duplicate alias functions that only forward to another function: formatBatchCount and formatCourseCount, saveDate, and calculateTaxedAmount. They give two names for the same behaviour and make callers inconsistent. Remove the aliases and have every caller use the single canonical name, so the formatter exposes one entry point per operation.

In the assignment filter fragment, the batch and course count labels are set in two places each. One is the onSelectionCountChanged callback. The other is the collapse path that resets the "view more" text and shows the size of selectedBatchIds or selectedCourseIds. Both call formatBatchCount and formatCourseCount. Those are one-line aliases of formatBatches and formatCourses, which read the x_batches_selected and x_courses_selected strings. Once the aliases are dropped from CountFormatter, this fragment has to call formatBatches and formatCourses directly. The output is the same string with the same count argument. I also update the comment above them, since it no longer makes sense to speak of "both tabs' names".

I'm deleting the aliases rather than marking them deprecated. They add no behaviour, and every caller I know of can be moved in the same step. The carousel adapter moves to getDateInstanceFromIstString, and the Java fee adapter moves to getAmountWithTax, which keeps @JvmStatic so Java can still call it statically. I should search the project for any other remaining uses of the four old names, because a missed caller would only show up as a compile failure. No test should change: the formatted batch and course count text should match what it was before.